The supplier tests hard-code the category titles "Thickness Measurement" and "Liferaft Servicing" instead of using the supplier category list the application itself defines. If those literals drift from that list, the tests check the wrong strings and can pass or fail for the wrong reason. The supplier lookup and category tests should use the real category titles, so they stay in step with the list users actually pick from.

Right now getSuppliersAndItsFlag asks rest.getSuppliers for "United Kingdom" with "Thickness Measurement", expects one supplier, Solent Thickness Services, and expects zero for "Norway" with "Liferaft Servicing". getSupplierCategoriesGivesEachTitleOnce compares the first two returned approval titles against those same two literals. Those strings are only my test's guess at the category names. The titles the application offers come from SupplierCategories.getSupplierCategories(). I plan to take entries 11 and 12 of that array in both tests. That assumes the backend fixture data is keyed on those two entries, which still needs a look. The array must also have at least 13 entries, or the tests will throw before they assert anything. I would rather read the array than paste its text in, so a later rewording of a title does not quietly break the tests.

One edge case is ordering. The category assertion still expects categories[0] to be listed[11] and categories[1] to be listed[12], and still expects a length of 2. So the REST result has to come back in that order, and I should confirm how it is sorted. In the signed-out test, the unauthenticated RestServices should return null for any category. There I can pass a real title written out, "In-water survey of ships and mobile offshore units". The point of that test is the null result and "No data" in supcount, not which category is asked for. No production code changes.